The game screen keeps its Player2 instance in a field called `stage`, even though the object is the player character (position, hp, hit box, sprite images). Every `game.stage.` read suggests level data and misleads readers. The field should be named for what it holds, with no change in behaviour.

GameScreen2 declares `public Player2 stage` and builds it in the constructor with `new Player2(this)`. Code all over the project reaches through it for player state and assets: Prop.update reads `posX`, `hitBoxX`, `groundY` and writes `hp`, `skillRequested`, `reversed`. Actor.drawEffects pulls `beat2Image`, `fight1Image` and `fightImage` from it. Even Player2.paintBuffIcon goes through `this.game.stage.numImages[4]` to reach an image on the game's player object. The name clashes with `stageIndex`, `loadStageImages` and `releaseStageSprites`, which really are about levels, so I'm renaming the field to `player`.

A getter or an alias field would leave two names for the same thing. A plain rename across all users is cleaner. The Java compiler will flag any reference I miss, because the old field will no longer exist. Methods such as `loadStageImages` keep their names. No test is needed beyond a clean compile and a quick playthrough to confirm props, effects and the buff HUD behave as before.